When an ActionInfo builds its native instance, the HTTP headers passed along come straight from the raw user header field. They do not come from the header list the class exposes through its accessor. The native action should carry exactly the headers the object reports, so callers and overrides see consistent behavior.

Right now the native-instance creation reads mUsrHdrList directly. If it is non-null and non-empty, it copies it into an IHttpHeader array and passes that to JNIActionInfo.CreateNativeInstance, along with the action name, arguments, service id and QoS. The class already has getHeaderList(), probably the intended way to get the headers. It could be overridden or could assemble headers from more than the raw field. Reading the field directly skips that, so the native side can get different headers than the Java object reports.

I'll fetch the list once through getHeaderList() into a local, then reuse it for the null check, the size and the toArray call. Calling the getter repeatedly would risk it returning different lists. Null and empty still yield a null array, as now. A test should override or populate the header accessor and confirm those headers reach CreateNativeInstance. It should also confirm that an empty list still passes null.